In the used-car details screen, the local variable holding the "基本" (basic) tab fragment is named `shenqing`, a leftover that has nothing to do with what the fragment is. The name should say that this is the details fragment, so the tab setup reads clearly. Behavior must stay exactly the same.

The tab setup in ErShouCheDetailsActivity builds two lists: the titles "基本" and "参数", and the matching fragments. The first fragment is an ErShouCheDetailsFragment, but its variable is called `shenqing`, which reads like an unrelated application fragment copied from elsewhere. The existing comment already notes that the instance made with `new` is thrown away and replaced by the one `setData(pid)` returns. I am renaming the variable to `details` at its declaration, assignment and `fragments.add` call. That matches the class and the "canshu" naming of its sibling.

I considered dropping the redundant `new ErShouCheDetailsFragment()` as well, but this task is only about the name. The comment still holds after the rename, so I leave it. No other code uses the variable, because it is local. Tab order and which fragment gets `pid` stay the same, so there is no new behavior for a test to check beyond the build still compiling.